The AES interceptor has needless clutter. The Moshi setup uses a one-letter name for its builder, and `intercept` keeps a temporary request variable that is used only once. I want the names made readable and the single-use local dropped, with no change to headers, JSON handling or anything else the interceptor does.

Right now `AESInterceptor` builds its Moshi instance lazily through a local named `b`. It registers `KotlinJsonAdapterFactory` and then builds. In `intercept`, it stores `chain.request()` in `request`, and that value is only read to call `newBuilder()`. Neither local adds anything. I'll rename `b` to `moshiBuilder` and chain `chain.request().newBuilder()` straight into `builder`. The factory is still registered before build, and the lazy delegate still builds once per interceptor.

I need to confirm that `request` has no other reader further down in `intercept` before I inline it. If it does, the local stays. Another option is to fold the Moshi setup into a single chained expression. I'm keeping the step-by-step form because it matches the doc comment about registering the Kotlin support before build. Nothing beyond the interceptor's own tests should depend on this. Those tests should confirm that non-null headers are still added, null-valued entries are still skipped, and JSON parsing with Kotlin classes still works.